The coach page composables in CoachPageLambda do not build. Their skip checks and node-creation checks point at `uni.app.jiadadang.R`, which is a package path, not the composer that each lambda receives. Because of this, the banner actions, the locked or editable personal-details fields and the column/box layout cannot compile or run. I need these checks to use the composer each lambda is given, so that the page compiles, skips recomposition when nothing has changed, and creates or reuses layout nodes correctly. The same problem shows up in other composable files and should be fixed in the same way there.

Every case of the switch in CoachPageLambda casts `composerObject` to `a1.s_2` and then ignores it at the two places that matter most. The guard that decides whether to emit content or fall through to the skip path is written as `uni.app.jiadadang.R(changed & 1, (changed & 3) != 2)`. Inside the node emission, the branch that chooses between `composer.l(nodeFactory)` and `composer.o0()`, and the condition that decides whether to call `l5.m_2.v` for the compound key hash, both read a bare `uni.app.jiadadang.R`. `uni.app.jiadadang` is a package. A method call on it cannot resolve, and a field read from it would at best hit some unrelated class named R. This cannot compile, and it could never carry per-composition state anyway.

The real source of both values is the composer. The nearby code already calls `composer.e0()`, `composer.O()`, `composer.m()` and reads `composer.S`, so it is clear that these checks belong to the same object. The composer type probably exposes both a method `R(int, boolean)` that decides whether to run the body and a boolean field `R` that tells whether the composer is inserting new nodes. The branch uses it to call `l` with the factory rather than `o0`. Java allows a field and a method to share a name, so `composer.R` and `composer.R(...)` can sit side by side without ambiguity. Before relying on that, I still need to check the declarations on `a1.s_2`.

I could add a static helper that takes the composer, or import something static. But the state is per composer instance. Any static form would still need the instance passed in, so it would just be the instance call written less directly. The other files in this change use the same fix: `composer.R` in LazyItemLambda and `composer2.R`/`composer3.R` in SectionItemContent. Keeping the file consistent with them matters more than adding an extra layer.

Coverage is the main risk. Case 2 has one guard and a single emitted node, so it needs three edits. The default case has a column with a nested box, so it has two inserting checks and two key-hash checks on top of its guard. The first case only needs its guard fixed. If I miss even one occurrence, the file will still fail to compile. If I point a check at the wrong variable in a nested scope, the emission can go wrong. Here every case has a single local called `composer`, which keeps this simple. The later SectionItemContent cases use numbered names like `composer2` and `composer3`, and each check there has to use its own case's variable. The bit masks stay as they are: `changed & 1`, and `(changed & 3) != 2` in all three cases here. Only the receiver changes.

Other files have the same pattern and are being fixed alongside this one. ListSection is one of them. LazyItemLambda also needs its `super(4)` moved to the top of its constructor. I should search the whole project for any remaining `uni.app.jiadadang.R` used as an expression, rather than assume the list is complete.

For testing, the first check is that the project compiles. After that, a composition test of the coach page should cover both values of `actionsVisible`: three share actions plus dismiss when it is true, and the single generate item when it is false. It should also render the personal-details block with the flag set and cleared, so I can confirm the name, ID number and phone fields become read-only when locked. Recomposing with unchanged inputs should take the `else` path, which is probably the skip call, and emit nothing new. On first composition, the layout nodes should be created through the factory path.